The data binding classes for the luck box list item (MoreboxItemBinding) and several sibling bindings mark nullness with annotations imported as androidx.annotation.i0 and androidx.annotation.j0. These names are unclear. Readers cannot tell which means "never null" and which means "may be null", and Kotlin callers and lint probably get no nullness hints from them. The binding's public surface should use the standard AndroidX nullness annotations, with the same meaning at every place: the inflate and bind methods, the view model getter and the view model setter. No behaviour should change.

MoreboxItemBinding exposes the usual binding entry points: a view model setter and getter, four inflate overloads (two of them deprecated and taking a component) and two bind overloads (one of them deprecated). The return values and the LayoutInflater and View parameters carry @i0. The ViewGroup root, the component Object, and the view model in both the setter and the getter carry @j0. The split follows the conventional pattern. The inflater and view are required, and the inflate results are always produced. The root may be absent, the component may be absent, and the view model is "Null until setViewModel has been called," as the getter's comment says. So i0 plays the role of NonNull and j0 the role of Nullable.

The problem is only in the names. The imports name androidx.annotation.i0 and j0. These names are unclear and do not state intent, and tooling that looks for the standard nullness annotations probably won't recognise them. I'll switch the two imports to androidx.annotation.NonNull and Nullable and rewrite every use by that mapping. I won't reconsider the nullness of each parameter, because the existing split is already right. The inflateInternal and bind(component, view, layout) calls, the R.layout.morebox_item references, the cast in the deprecated bind, and the abstract setViewModel stay exactly as they are. Only annotations change, so runtime behaviour is identical.

One inconsistency is worth keeping rather than fixing here. The two bind methods have no return annotation, while the inflate methods are @NonNull. I'll keep that asymmetry and only swap the parameter annotations. Adding a return contract to bind would go beyond renaming. The same rename has to happen in the sibling bindings too: ActivityLuckBoxMoreBinding (including the @i0 on its rcName field), FaqItemBinding, HomeItemNewBinding, and probably other generated-style binding classes that import i0 and j0. After that, a search for any remaining androidx.annotation.i0 or j0 imports is needed. The Impl subclasses that override setViewModel probably need a look as well, so that their parameter annotations match the abstract declaration.

There is no logic to test, so the check is mainly that the module compiles without the old imports. A useful guard is a compile-time or lint check that the item view model setter accepts null, and that inflate(inflater) is seen as returning a non-null binding from Kotlin. This confirms the mapping did not swap NonNull and Nullable anywhere.